The about dialog's configuration object stores the developer name, years, links and feedback address in single-letter fields, so code reading them, such as the copyright line and the click handlers, is hard to follow and easy to get wrong. The fields should have descriptive names.

AboutDialogConfig currently exposes its values as fields a, b, c, d, l, e, h and f. Only the Javadoc and the constructor's assignments tell you that a is the developer, b and c are the first and last years, and so on. The copyright line in AboutDialogFragment concatenates a.b, a.c and a.a, which means nothing without the config open beside it. The constructor parameters already have good names (developer, firstYear, lastYear, openSourceUrl, email, emailSubject, translateUrl, supportUrl), so I'll rename each field to match its parameter and assign through this. I'm leaving the transient adView and the constructor signature alone, so callers that build the config don't change.

Because the fields are public, every reader has to move together. That means the developedBy text here, plus OpenLinkClickListener (h becomes translateUrl), OpenSourceClickListener (d becomes openSourceUrl) and EmailClickListener (l and e become email and emailSubject), along with the comments that name the old letters. supportUrl's readers still need a look. The class is Serializable, so renaming the fields probably breaks restoring any state that was saved under the old names. A test should build a config and check that the copyright line reads "© firstYear-lastYear developer".